A process instance record today carries only its id, name, raw numeric execution status, snapshot, creation date and a fixed due date. Views built on it, such as critical-path and milestone displays, also need the diagram it belongs to, a readable status name, and a due date that can be revised after loading.

BPDInstance is an immutable holder filled from one query on LSW_BPD_INSTANCE. dueDate is final, there is no link back to the diagram, and executionStatus is a bare int. The view code also needs a projected due date, probably the one from CPPathData's latest node due date, and that means the loaded due date has to be overwritten. So I drop final on dueDate and add a setter. I also add a bpdID field with a setter, because the instance query doesn't return the diagram id. BPDInstanceDAOImpl sets it after loading by looking up the BPD through BPDDAOImpl.findBPDByBPDInstanceId. That lookup returns something with getBpdID, and I should check whether it can come back null.

For the status name I don't want a second table of codes. I invert ProcessSearchEngineImpl.INSTANCE_STATUSES, which maps names to code strings, by comparing each value with String.valueOf(executionStatus). An unknown code returns null, so callers have to handle that. A test should cover a known code mapping to its name, an unknown code giving null, setDueDate replacing the constructor value, and the DAO filling in bpdID.